On the cumulative map screen, opening the POI/trip filter panel places it at the very top of the map, where it covers the filter button that opened it. The user then has no easy way to close the panel again. The panel should open just below the filter button, so the button stays visible and tapping it again hides the panel.

In `CumulativeMapFragment`, I build the filter view from `prepareTripFilters()` or `preparePlaceFilters()`, depending on `viewModel.showsTrips`. I hide it and add it to `viewBinding.mapRoot` with CoordinatorLayout params: full width, wrap-content height, `Gravity.TOP`. `mapPoiFilter` toggles its visibility. Because the panel is pinned to the top edge with no offset, it draws over the filter button, and the toggle can't be reached to close it.

The smallest fix is a top margin on those same layout params. The button sits at a 16dp margin and is 40dp tall, so `topMargin = dip(64)` clears it with 8dp to spare. I'll leave a short comment explaining the number, since it's tied to the button's layout. The repo already has a `dip` helper in `view_utils_library`, so I only need the import.

Another option is to anchor the panel to the button with CoordinatorLayout anchoring. That spreads more behavior across the layout for a single offset, so I'll skip it. The risk is that the 64 goes stale if the button's size or margin changes; the comment flags that.

A check should confirm that with the panel open, the filter button is still visible and tapping it hides the panel.